The leave-summary composables in this file still build their UI against the project's own modifier and measure-policy types. They use `t2.Modifier` with its `s` base instance, `t2.Modifier2` for chained modifiers, and `k1.MeasurePolicy2` for the column policy. Several other screens have already moved to the standard Compose types, so this file no longer lines up with them and keeps two parallel type families alive. It should use `androidx.compose.ui.Modifier` (starting chains from `Modifier.Companion`) and `androidx.compose.ui.layout.MeasurePolicy`. The icon sizes, paddings, backgrounds and node sequence should stay exactly as they are.

Right now the lambda bodies in `LeaveSummaryContent` start every modifier chain from `Modifier.s`, the base instance of `t2.Modifier`. The remove-person icon button and the back-arrow icon button both size it with `SizeKt.p(..., 18)`. The 52-sized box with a rounded background starts there too, and so does the column padded 12 by 8. The results of `SizeKt.p`, `BackgroundKt.b`, `PaddingKt.l` and `ModifierMaterializer.c` are all held as `t2.Modifier2`. The column's policy from `ColumnMeasurePolicy.a` is typed `k1.MeasurePolicy2`. So one file carries two modifier types and a private measure-policy type.

That split is the problem. Sibling screens such as the attendance list, leave-reason and compose-screen lambdas are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` at the same time. If this file stays on the `t2`/`k1` types, its locals stop matching what the shared helpers accept and return once those helpers speak the standard types. I can't cleanly retire the parallel hierarchy while any caller still names it.

The fix is a type and reference swap, not a behavioural change. I replace the `t2.Modifier` and `t2.Modifier2` imports with a single `androidx.compose.ui.Modifier` import. I replace `k1.MeasurePolicy2` with `androidx.compose.ui.layout.MeasurePolicy`. Every `Modifier.s` becomes `Modifier.Companion`, and every local declared `Modifier2` or `MeasurePolicy2` becomes `Modifier` or `MeasurePolicy`. One alternative is to keep `Modifier2` as an alias or subtype bridge. That would just preserve the duplication this work is meant to remove. The attendance-list and compose-screen files also fold both modifier types into one import, so following the same shape keeps them consistent.

The box path keeps `boxPolicy` as `q3.MeasureBlock` from `BoxLayouts.e`. I leave that alone, because only the column policy was typed `MeasurePolicy2`. `ModifierMaterializer` and `Alignment` still come from `t2`, so their imports stay. Whether `ModifierMaterializer.c`, `SizeKt.p`, `PaddingKt.l` and `BackgroundKt.b` now take and return the standard `Modifier` depends on their own files. I need to check that, because if any still returns `Modifier2`, these assignments won't compile. The same goes for `ColumnMeasurePolicy.a` returning the standard `MeasurePolicy`.

The comments describing node order, such as "same node sequence as kind 7", remain valid because nothing about the composer calls changes. `composer.P`, `composer.n()`, `composer.a0()` and the node factory are untouched. The 18, 52 and 12-by-8 values and the "Remove person " description with the n + 1 numbering are untouched as well. I should still grep the rest of this file for any remaining `Modifier.s`, `Modifier2` or `MeasurePolicy2` references outside the shown branches, since a leftover would either fail to compile or silently keep the old import needed.

For verification, the main guard is compilation across all the migrated files together. Beyond that, a UI or screenshot test of the leave summary should confirm three things. The remove and back icons still render at 18 dp. The avatar box is still 52 with the rounded background. The column keeps its 12 horizontal by 8 vertical padding. A recomposition check that the group and node start/end pairing is unchanged would catch any accidental reordering during the edit.